The handler for the voice checkbox is named onGenderSelected, but it has nothing to do with gender. It starts and stops audio playback, so the name misleads anyone reading or changing the playback logic. Give it a name that describes a voice checkbox state change, and make it consistent across every activity that uses cb_voice.

In Listen1Activity and several sibling activities, cb_voice is bound through a ViewBinding class. That class looks the view up with findRequiredView, casts it to CheckBox, and attaches an OnCheckedChangeListener that forwards to target.onGenderSelected. In Listen1Activity that method starts or stops playback and the voice animation. The name is probably a leftover from a copied radio-button example, and the comments lean on it too ("fires onGenderSelected(false)"). I'm renaming it to onVoiceCheckedChanged. It runs on every checked-state change, not only on a user selection, so the new name fits.

This is a pure rename, so nothing about behaviour should move. The binding class calls the method directly by name, so each *_ViewBinding has to change in step with its activity, or the build breaks. The descriptive string in findRequiredView should match too, so failure messages name the real method. The class Javadoc and the comments in the activities that refer to the old name need the same update. While I'm in Listening5Activity_ViewBinding, the listener parameters p0/p1 can become button/checked. A useful test checks that toggling cb_voice still reaches the renamed handler in each activity.